On the free assistant page, tapping the microphone and granting the recording permission does not bring up the speech input as it does on the question list. A user who allows the microphone there cannot ask a question by voice. Granting permission should open speech input on that page too.

Right now handlePermissionGranted stores the grant result in voiceInputAllowed. When every permission is granted and a listener is attached, it calls listener.onSpeechClick(). The free assistant page hosts the speech layout itself, so it probably does not open speech through that listener path. After the grant there, either nothing happens or the wrong thing does. I don't want to wire a special listener into every host. Instead, when the layout's context implements SpeechHostContract.LayoutHost, I'll call showSpeechLayout() on that host. The existing listener path stays as the fallback for all other pages.

Edge cases. When all is false, neither branch runs, so a partial grant still opens nothing. If the context is wrapped, for example in a ContextThemeWrapper, the instanceof check misses, so the host must be the activity itself. That needs a look. The test should tap tv_input_speech on the free assistant tab, grant the requested permissions through Robolectric, speak a question, and confirm that the answer appears.